In MySQLDatabaseDiscovery, `isTable` and `isView` name their string parameter `databaseName`, but what callers actually pass is a table name. The database comes from `getName()`. The misleading name makes the methods easy to misuse and the discovery code harder to follow. Rename the parameter so it says what it holds, with no change in behaviour.

After checking `getName()` for null and connecting if needed, `isTable` switches to the discovery's own database with `use` on the quoted `getName()`. It then runs `SHOW_TABLE_STATUS_QUERY` with the string argument as the query parameter and looks at the `COMMENT` column of the result. So the argument is a table name matched against table status, not a database. `isView` just negates `isTable` and forwards the same argument. The parameter name `databaseName` is wrong in both places. It also sits awkwardly next to the real database name that comes from `getName()`.

I rename the parameter to `tableName` in both method signatures, and in the `conn.query` call and the forwarding call inside `isView`. This is a parameter rename only. Java callers bind by position, so nothing else in the project needs to change. Signatures and semantics stay the same, so no new test is needed. An existing discovery test that checks a view and a table are told apart, if one exists, should keep passing unchanged.